The FAQ click handler builds its navigation options by calling the NavOptions constructor with nine positional arguments. This is hard to read and fragile against library changes. The handler should still open the FAQ screen with the same slide animations, but be built in a clearer, supported way.

Right now FaqClickListener.onClick creates a NavOptions with a positional constructor. A comment explains most slots: single-top false, restore false, popUpTo -1, then the four animation slots, but it says nothing of the two false flags after -1. The ids are R.anim.slide_out_right for enter, R.anim.slide_in for exit, 0 for pop-enter and R.anim.slide_out1 for pop-exit. That constructor signature is probably not meant to be called directly, and its parameter order can change between navigation library versions. Readers also have to count arguments to know which animation is which.

I'll use NavOptions.Builder and set the four animations by name, keeping the same ids in the same roles, including the explicit 0 for pop-enter. The builder's defaults should give the same no-single-top, nothing-popped behaviour, though I should confirm that against the library version. I'll shorten the comment to match. The navigate call to R.id.nav_faq_fragment stays as it is. Other handlers using the same constructor probably need the same treatment. A test should check that the built options report these four animation ids and no popUpTo destination.